Every Robolectric test class that needs a signed-in app with a fake server repeats the same setup and teardown by hand: build the signed-in fixture before each test and stop its server afterwards. This boilerplate is easy to get wrong, since a forgotten teardown leaves a server running. Each test class should get a ready fixture, with the server stopped for it, in one short declaration.

Right now BackgroundRefreshTest and its siblings (DayChangeTest, PushTest, WidgetTest and others) each hold a private SignedIn field. They create it in a @Before setUp and call app.server.stop() in an @After tearDown. LoginExtrasTest does more. It writes registration scheme and host preferences from app.base and keeps its own private await helper that idles the main looper. I plan to make SignedIn a JUnit rule, so each class declares it as a public final @Rule field and the rule owns the server lifecycle.

Other approaches the code suggests, such as a shared base class or a static helper, would still rely on each class remembering the teardown. A rule ties stopping the server to the test's lifetime, and it also fires when a test fails. Inside SignedIn I need to move the server start into the rule's before step and the stop into its after step, so that constructing it as a field does nothing heavy. I also move the registration preferences into a withRegistration method and make await a shared static. The now-unused imports and the unused CalendarViewPager import come out. The existing tests should still pass unchanged, which shows the server starts before each test and stops after it.